Every settings screen that previews a sound keeps its SoundManager in a public field on the fragment, but each screen calls that field something different. The sound settings screen calls it settingsHelper. The easy alarm screens call it lightController, the radio picker calls it ui, and the easy night mode screen calls it sleepController. None of these names says that the object plays and stops sound previews, and the mix makes the screens hard to read and compare. I want one consistent, descriptive name for this field on every such screen, with no change in how previews behave.

Today SoundSettingsActivity creates a SoundSettingsFragment, shows it, and only then assigns a new SoundManager to the fragment's public settingsHelper field. The fragment uses that field for all preview work. The final and snooze volume click handlers call play with the channel 0 sound. The volume change handlers, the sound provider change handler and onSliderCanceled call stop. onSliderChanged calls setVolume so a running preview follows the slider. The activity's onBackPressed and onDestroy also reach through the fragment to call stop, so a preview cannot outlive the screen.

The problem is only the name. settingsHelper suggests a generic helper for settings, not a player. Across the app the same SoundManager role is also called lightController, ui and sleepController. A reader moving between screens has to work out each time that these are the same kind of object. ProviderCallback also reaches into the sound settings fragment's field by name, which means the name matters outside this class as well.

I'll call the field player on every fragment. It is short and says what the object does: play, stop and setVolume. I considered giving each screen its own fitting name, or pulling the field up into a shared base fragment. Separate names would keep the mismatch this task is meant to end. A base-class field would be a bigger structural change, because the fragments here extend different bases: AlarmSettingsFragment, BaseSettingsFragment and BaseListFragment. A plain rename keeps the field public and keeps its type as SoundManager. Each activity still constructs it and assigns it after showFragment, so behaviour does not move at all.

The ordering note in onCreate says fragment callbacks that run before the assignment see a null field. That is still true after the rename, so I only reword the comment to use the new name and do not change the timing. Fixing that ordering would be a separate change. The preview arguments stay the same: volume, channel 0, the nightModeSoundUseSystemVolume flags and getAudioStreamType.

Every reference has to move together or the build breaks. In this activity that means the onBackPressed and onDestroy calls, the assignment in onCreate, the field declaration, both click handlers, both change listeners (including the anonymous final-volume listener), the provider change handler and both slider callbacks. Outside it, ProviderCallback uses fragment.settingsHelper.play. AlarmEasyActivity and AlarmNoTimeEasyActivity use lightController, and SelectRadioActivity uses ui. NightModeEasyActivity uses sleepController, and I update its comment that names the field too. I will also search the whole project for any other reads of the old names, including reflection or layout bindings, though those seem unlikely for a Java field.

No behaviour changes, so the main check is that everything compiles. Beyond that, a quick instrumented check per screen should confirm three things. Clicking a volume preference starts a preview. Finishing or canceling a slider drag stops it. Pressing back or destroying the activity leaves nothing playing. On the radio picker, checking an item should stop any running preview and start one for the new item, and unchecking should only stop it.